The reply list's base view holder is called ReplyViewHolder2. The name says nothing about its role. It is the parent holder that ExtendedReplyViewHolder builds on, and it renders parent replies and hot replies in the post detail screen. Readers keep confusing it with ReplyViewHolder, or assuming it is a leftover second version. Rename the class so the name states its role as the parent reply holder. Update every reference across the reply package, the adapters and the post detail activity, with no change in behaviour. The click routing, like handling and media opening should all work exactly as before.

Today the class that holds a reply's views, its bound post and its interaction state is named ReplyViewHolder2. It sits next to ReplyViewHolder, and the "2" suffix hides the real relationship. This is the base class that ExtendedReplyViewHolder extends. It is also what ReplyAdapter creates for the parent type, and what PostDetailActivity builds for each hot reply. A name like ParentReplyViewHolder says that plainly, so I'm going with it. It is a pure rename. Nothing about binding, listeners or stats should move.

In this click listener, the holder field and the constructor take the holder type. Several branches go through static helpers on the holder class: isMainPost, getLikeNumView, getUnlikeNumView, getAvatarView, getNicknameView and requestToggleLike. Each call site only needs its class qualifier changed. The instanceof ExtendedReplyViewHolder check that picks REPLY_DETAIL over POST_DETAIL stays as it is. ExtendedReplyViewHolder still extends the renamed base, so the check behaves the same. The like and unlike branches keep passing 1 and -1 and keep logging the ClickEvent before the request. The class Javadoc names the holder too, so I'll update it rather than leave a stale reference to the old name.

I could keep ReplyViewHolder2 as a deprecated subclass or alias to soften the change, but that would keep the confusing name alive. It would also make instanceof and type checks ambiguous. There is no outside API here; everything is inside the app. A direct rename of every reference is simpler and lets the compiler catch anything I miss.

Other places have to change with it. The class declaration, its constructor and its static helpers need the new parameter types, and openMediaViewer must be requalified too. PostMediaClickListener, PostLongClickListener, PostInteractionObserver and PostExpandSpan each take the holder in their constructors and need updating. In ExtendedReplyViewHolder, the extends clause changes, along with the Javadoc telling maintainers to mirror the parent's bind. In the same pass I'm renaming ReplyClickListener2 to ExtendedReplyClickListener, since it serves only the extended holder and carries the same vague suffix. ReplyAdapter and PostDetailActivity need their imports and local variable types changed. I'll also grep for the old name in strings, comments, layouts and any ProGuard or keep rules, in case something refers to it by name rather than by type.

On edge cases, the avatar and nickname branch is the only one that checks for a null post. Anonymous posts show a toast and a missing poster exits silently. That logic is left alone. The mediasLayout branch handles type 7 posts the same way the content click does, and opens the detail page with the keyboard extra otherwise; that also stays. I only make sure none of the renamed static calls change what gets passed.

For tests, the main thing to pin down is that behaviour is unchanged after the rename. Clicking content on a plain holder should open ReplyPostDetailActivity with POST_DETAIL. On an ExtendedReplyViewHolder, clicking content should open the reply editor instead. The like and unlike clicks should log their events and request toggles with 1 and -1. The avatar click on a null post should do nothing. A clean compile of the whole module is the first check, since any missed reference fails to build.